The enum in ERCrawlerDataModel that lists the data model packages (ER, business objects, connections, interfaces, paths) is spelled Packag3, with a digit in place of a letter. Every caller has to type and read that odd name: imports, RecordKind's constructor and getter, the package switch and lookup code, the index data model factory, the class definition factory and the tests. Related locals such as clas and packag3 copy the same style. The enum should have a plain, readable name, and those locals should read as normal words. Package ids and all behaviour must stay exactly as they are.

RecordKind pairs each kind with a data model package through a constructor argument of type ERCrawlerDataModel.Packag3. It exposes that value through getRecordDataModelPackage. It uses the same enum in two more places: in the switch that gives the package id for the four type kinds, and in fromPackageAndType, which maps a package name and a type name back to a kind. Nothing is wrong with how this works. The problem is the name. Packag3 shows up in nearly every line that touches packages, and the reason for the digit is unclear. It reads like a typo and makes the code harder to search and review.

I want to rename the nested enum to Package. Written as ERCrawlerDataModel.Package it reads naturally, and the Javadoc already calls these "the packages of the data model". I also considered a longer name like DataModelPackage, which would avoid any chance of clashing with java.lang.Package. But the enum is nested and usually reached through ERCrawlerDataModel or an explicit single-type import. In Java a single-type import shadows the implicit java.lang import, so files that import ERCrawlerDataModel.Package will resolve the simple name Package to our enum. Inside ERCrawlerDataModel the member type shadows it too. I still need to check whether any file that imports the enum also means java.lang.Package by its simple name. If one does, that file needs a qualified name. `package` is a keyword only in lowercase, so Package is a legal identifier.

The rename stays purely nominal. The constants keep their names (ER, ER_BUSINESS_OBJECTS, ER_CONNECTIONS, ER_INTERFACES, ER_PATHS) and their ids ("er", "er_businessobjects", "er_connections" and the rest). So getId and getPrefix return the same strings. fromPackageAndType keeps its logic: an exact match on the ER prefix with a class lookup, then prefix matches for connections, business objects, interfaces and paths, and an exception for anything else. Because constant names do not change, any valueOf-by-name use keeps working. While I am in fromPackageAndType I will rename the local clas to dataModelClass. It holds the ERCrawlerDataModelClass returned by getClass, and the new name says so.

Every reference to the old name has to move at the same time, or nothing compiles:
- the import and all the constant declarations in RecordKind
- the field, the constructor parameter and the getter return type
- the id switch
- ERCrawlerDataModelClass.PKG
- the {@link} in the listClasses Javadoc
- the package switch in ClassDefinitionFactory
- the import, the fragment package and the four fragment helpers in IndexDataModelFactory

In IndexDataModelFactory the shared helper takes a parameter called packag3, and I will rename it to dataModelPackage. A parameter named package is not possible, and a bare Package would look too much like the type. A project-wide search for Packag3 should come back empty when I am done, comments included.

RecordKind's own ordering and flags stay the same. The four boolean flags and the package per constant keep their values; only the type name in those lines changes.

For testing, the existing DataModelTest is the right guard once its import and references use the new name. mapsEachPackageBackToItsKind checks that each of the five package ids maps to the expected kind through fromPackageAndType. It also checks that every RecordKind round-trips through the ER package and its data model class name. The class-reference test checks that every typed attribute names a known class under the ER id and that an unknown class name throws IllegalArgumentException. If those pass unchanged apart from the renamed references, then the ids and the mapping behaviour have survived the rename.